Three small behaviours in AppContext are wrong. After the third failed login, the user is still shown the credentials dialog again, even though that answer is never tried. In changeVFContext, any failure other than SecureSANException is printed and then ignored, so callers think the context switch worked. In changeADContext, if the switch fails, AD event monitoring stays stopped for the rest of the session. Wanted: no login prompt after the final attempt, every VF-context failure reported to the caller as SecureSANException, and AD monitoring always resumed. The code comments should say the same.

The login loop runs MAX_LOGIN_RETRIES times. On a failed attempt it falls through to the "If flow is here, retry" point and calls getCredentials without any condition. On the last pass the new credentials are never used, because the loop ends, so the user fills in a dialog for nothing. I'll make the call only when i < MAX_LOGIN_RETRIES - 1. Cancelling the dialog still throws SecureSANException and ends the loop early. I'm guarding the prompt rather than moving the retry logic around, since the loop's shape and whatever handles the end of the loop after it should stay as they are.

changeVFContext catches SecureSANException, and the comment says it reaches the caller. The generic Exception branch only prints the stack trace. I'll rethrow there as new SecureSANException(e.getMessage()), which fits the method's existing throws clause and needs no change from callers. The message can be null for some runtime exceptions, and the cause isn't carried along. I still need to check whether SecureSANException has a constructor that takes a cause.

changeADContext stops AD_DEFINED_EVENT and AD_EFFECTIVE_EVENT monitoring and only restarts it after changeADContext returns normally. Wrapping the call in try/finally with the existing null check on eventHandler restarts monitoring on both paths, and the outer SecureSANException handler still sees the original failure. One catch: if restartMonitoring itself throws inside the finally, it would hide the original exception. I accept that for now. A parallel AppContext elsewhere in the project has the same login loop and AD switch, so it needs the same guard, the same finally block, and the same comment updates.

Tests should check three things. When every login fails, getCredentials is called exactly MAX_LOGIN_RETRIES - 1 times. A RuntimeException from the VF context reaches the caller as a SecureSANException. When changeADContext throws, a mocked handler still gets both restartMonitoring calls.